The single-choice screen no longer builds against the shared design and theme code. It refers to colour constants, a text-style function and component parameter names that the shared app bar, HTML text, error text and checkable list item do not accept in their current form. The fragment that hosts the screen also passes arguments under names the screen does not declare. I want the screen and its host to compile again and to keep looking and behaving as they do now, in line with the other screens that use these same shared pieces.

Right now SingleChoiceScreen imports DescriptionTextColor and ScreenBackgroundColor straight from app.theme. It calls TextStyles.titleStyle() and TextStyles.listItemStyle(). It also passes names that no longer match the shared components: navigation to LcsAppBar, htmlTextResIds to HtmlText, descriptions to MultiErrorText, and text, isChecked and onClick to CheckableItem. The theme now keeps its colours under PaletteColors and exposes styles as properties such as appBarTitle and gray11Text16. The components expect navigationIcon, textResIds, errorList, itemTitle, checked and onItemClick. SingleChoiceFragment calls the screen with title, descriptions, choices and similar names, but the screen declares titleTextResId, descriptionTextResIds, selectableItems, descriptionStrings, onDoneClick, onBackClick and initialSelectedIndex.

For the colours I'll use aliased imports, mapping PaletteColors.backgroundSecondary to ScreenBackgroundColor and textSecondary to DescriptionTextColor. That keeps the existing local names, so none of the usage sites inside the screen need editing. It matches how the neighbouring edit-text screen aliases its own palette colours. Everything else is a direct rename at the call site, with no change to the values being passed.

The behaviour has to stay exactly as it is. Every item except the last still gets a divider, through showDivider = index != lastIndex. maxLines stays Int.MAX_VALUE. MultiErrorText still renders only when descriptionStrings is non-null, and it keeps its 14.dp bottom padding so the list starts at the same offset in both cases. In the fragment, the arguments have to be mapped to the screen's real parameter names, and its logger import moves from log.Logger2 to logging.Logger2. A test should check four things: the screen compiles, the initial index shows as checked, tapping another item moves the check, and the last row has no divider. A screenshot comparison would also catch any drift in colour or type caused by the style mapping.